The request-money details screen can crash in two places. The first is when the biometric prompt (request code 23) returns without a result intent. The second is when a transfer fails with a PIN-attempts error or with code 6106 and the server sends no structured error body. In both cases the screen should not crash. It should fall back to the behaviour it already has for a missing status or a missing field, and the method documentation should describe what actually happens.

In onActivityResult, the branch for request code 23 reads data.getStringExtra("in_ba_result") straight away. If the biometric activity finishes without setting a result intent, data is null and the screen throws. The status string is already handled as possibly absent, because it is only compared through AuthResult.SUCCESS.toString().equalsIgnoreCase(status). So the fix is to treat a null data as a null status. The code then follows the existing non-success path instead of crashing.

In showDivider, the PIN-attempts branch reads errorResponse.remainingAttempts and the "6106" branch reads errorResponse.remainingTime, and neither checks that errorResponse exists. Each branch already falls back to the server message when its field is null. I'm folding a null errorResponse into that same fallback rather than adding a separate early return. A separate return would skip the server message and change what the user sees.

The Javadoc currently says a null errorResponse ends in the generic alert. Once these guards are in, that is no longer true for these branches, so I'm narrowing it to say a null response or any other exception ends there. Other reads of errorResponse elsewhere in the method probably deserve a look too.

Tests should cover three cases. A result for code 23 with null data should not crash and should take the failure path. A PIN error with no errorResponse should show the server message, not the attempts dialog. A 6106 error with no errorResponse should show the server message, not the call-support dialog.